Remarks don't reliably carry over in the furniture inventory. When the remarks switch is on and an element is copied, or when linked remarks are resumed, the element's defects should come along. Instead these flows probably fail or come back empty. The image check behind the defect count has the same problem, and so does the check that decides whether an element has compliments. Copying meters and diagnostics between the linked inspection and its dummy is also fragile. Users lose remarks and their photos. Copying a report with remarks must keep every defect tied to the right element.

The fragment runs several queries against the element defects table, and each one is built with a property taken from the wrong DAO. When the remarks switch is checked, the copy code queries the RoomElementDefectsDao but filters with RoomElementComplimentsDao.Properties.ElementId. Three places do this: the block that copies defects under a new id, the loop that looks for defect_image1 and friends to decide on number_of_defects, and the Global.resumeLinkedRemarks branch. The compliments check does the reverse. It queries elementComplementDAO while filtering on RoomElementDefectsDao.Properties.Element_id.

My understanding is that the query builder checks whether a property belongs to the DAO being queried, and rejects it if not. So these calls probably throw. Even if they did not, they would depend on two unrelated column names happening to match. Either way, the defects for an element are not loaded. Copied elements lose their remarks, the image check never sees the photos, and isComeplemnts can't be set from the compliments table. The fix is to filter each query with its own DAO's property: Element_id for defects and ElementId for compliments. I want to keep the element id value exactly as it is. That is oldId_defects, roomElementIdd, the (long) cast in the resume branch, and element.getId(). The key is already correct; only the property object is wrong.

The second problem is the casts to ArrayList on results of list(). The meter copy assigns the linked dummy's meters to an ArrayList variable, and the diagnostics copy does the same for PI_flat_diagnostics. Nothing promises that list() returns an ArrayList, so the cast could fail with a ClassCastException. For meters I'll wrap the result in a new ArrayList. The rest of that method is typed around ArrayList<PI_meters>, and a copy also keeps later changes away from whatever the query returned. For diagnostics the variable is only read, so declaring it as a List is enough, and I don't need a copy. The same meter cast exists in another class that assigns to mMeters for a handover_id, so that one should get the same wrapping.

Edge cases: an element with no defects should still give an empty list and skip the loops, and that should stay as it is. In the copy path each defect's id is set to null before it is saved again. With the correct filter, that loop now walks real rows for the first time, so I need to check that it saves copies under the new element and does not move the source rows. The meter code removes the target meters before copying, so a second run replaces them rather than duplicating them. I'm not changing that, but it now runs on a copied list. The diagnostics query loads the whole table without a filter. That looks odd, but it isn't part of this problem and I'll leave it alone.

I should also search the rest of the project for other queries that mix RoomElementComplimentsDao and RoomElementDefectsDao properties, or that cast list() to ArrayList. The same copy-and-paste mistake probably exists elsewhere.

For tests, the furniture inventory test should build an advanced report that already has a remark on an element. Then it should go through the flow that copies the element with the remarks switch on. The test should check that the copy has the same number of defect rows under its own element id, that the source's rows are unchanged, and that number_of_defects reflects attached images. A test for the compliments flag and one for copying meters between the dummy and the linked inspection would cover the rest without relying on the list type.